The explanatory comments in the account fragment's binding class no longer match the code beside them. The constructor passes 45 to mapBindings, but the comments still say the array size is 44, with the highest slot 43 and id-only slots 15–43. The inverse-binding listener docs name text views that the listeners probably no longer read. Two comments also refer to setModel where the setter is setViewModel. Anyone checking slot bounds or tracing two-way binding gets misled. The comments should describe the current slot range, array size, view names and setter, with no change in behaviour.

The constructor of HsAccountFragmentBindingImpl calls mapBindings with an array size of 45. The comment right above it still says 44, with 43 as the largest index and slots 15–43 filled from sViewsWithIds. The static block that fills sViewsWithIds repeats the 15–43 range. The code is right and the comments are stale. That is the worst kind of stale comment, because anyone adding a view will trust "must exceed the largest index used" and reason from a size that is wrong. I am bringing both comments to 45 and 15–44, which match the literal passed to mapBindings. Before I settle on 44, I want to confirm that the sViewsWithIds table really ends at that slot.

The three InverseBindingListener fields have Javadoc that names the view each one reads and the LiveData it writes. The docs say tvAppointmentCount, tvCouponCount and tvIntegral. The views the listeners probably read now are tvAppointment, tvNumberCoupon and tvNumberIntegral. I will check each listener body to be sure before rewording. The target LiveData stays model.appointmentCount, model.couponCount and model.integral, and the null-skip condition keeps its wording. The field names phoneInputListener, emailInputListener and nameInputListener do not obviously match what the listeners read. Why they are named that way is unclear. Renaming them is a separate change, and other code may refer to them, so I leave the names alone and fix only the docs.

In executeBindings, one comment explains that viewModel is copied into a local once, so a concurrent call to the setter does not split a pass between two models. Another comment, above the 0x100 full-invalidation block, explains that the click handler reads viewModel at click time. Both call the setter setModel. The field is viewModel, and the setter is probably setViewModel, so the comments should use that name. Someone searching for the method named in a comment should find it. I will confirm the setter's exact name in the class before writing it into the comments.

I am not touching any logic. The 0x100 condition, the listener bodies and the mapBindings call stay exactly as they are. The goods-details, case-details and business-details binding classes have the same kind of off-by-one in their slot comments. Their mapBindings sizes already read 62, 30 and 48, so those comments move to the matching highest slots, 61, 29 and 47. Changing comments alone keeps the risk at zero for behaviour. Changing the sizes to match the old comments would truncate the bindings array and drop the last id-mapped view.

There is no behaviour to test, since only comments change. The useful invariant is that the array size passed to mapBindings is greater than every value put into sViewsWithIds. A small check could walk each binding's id map and assert that its maximum slot is below the size used. Short of that, I will confirm by reading that slot 44 is the last entry in this class's map.